The locale-taking `getMessage` calls in `UtilResources` only honour the locale of the very first call. After that, every later caller gets text from that first bundle, whatever locale they pass. So an English caller after a Chinese one, or the reverse, sees the wrong language. Each call should return the message for the locale it was given.

Both `getMessage(String, Locale)` and `getMessage(String, Locale, Object[])` fill the static `rb` lazily. The first call runs `ResourceBundle.getBundle(BUNDLE_NAME, l)` with its own locale, and every later call reuses `rb`, even when it passes a different locale. The existing comment says this openly. The cause is the shared static cache: it is keyed by nothing. I could cache one bundle per locale in a map, or reload `rb` when the locale changes. But `ResourceBundle.getBundle` already keeps its own cache, so the simplest fix is a local `bundle` looked up from `l` on each call. The overloads without a locale keep loading `rb` once with the default locale, and I update the comment to say so. One edge case: a null locale now always reaches `getBundle`, and `getBundle` throws `NullPointerException` for it. Before, a null locale was silently ignored once `rb` was set. Missing keys still throw `MissingResourceException` from `getString`.

The test should call `getMessage` with English and then with Simplified Chinese in the same JVM. It should check that the Chinese `ZIP_HELP` text starts with its own usage heading, which needs a Chinese bundle to exist (probably a suffixed class). It should also check that the English `ZIP_HELP`, formatted with `C:\` and `\`, puts the separator before the timestamp in the restore example. That probably means the help text itself needs a look.